The discovery handlers, IncomingMessageHandler among them, import odd single-letter packages (mb.Unit, xb.Function1, yb.Lambda) and call Java-style getters such as getMsgType(). They should use the standard Kotlin types and idiomatic property access so the module reads cleanly and stays consistent with the rest of the codebase.

IncomingMessageHandler takes a Message and acts only when its msgType is 1. If the sender matches the current matchUser's uid, the message goes to the view manager's addMessage. Otherwise the sender's caches are cleared through clearUserCaches. The class currently imports Unit, Function1 and Lambda from mb, xb and yb, packages whose purpose is unclear. It also reads fields through getMsgType(), getSenderUid() and getUid(). Unit and Function1 are available in Kotlin by default, so the only import I need is kotlin.jvm.internal.Lambda. The getter calls become the properties msgType, senderUid and uid.

The behaviour should not change. The type check, the null check on matchUser and the two branches all stay as they are, and the handler still returns Unit. The sibling handlers in this package (VideoCallConfigInitializer, MatchReceivedHandler, AutoAcceptHandler and others) get the same import cleanup so the whole package is consistent. A test should pin three cases: a type-1 message from the match reaches addMessage, a type-1 message from anyone else clears that sender's caches, and any other type does nothing.